The app no longer builds against the current nooice library. The library has renamed its slide-list adapter base class, that class's view-creation and item-removal hooks, and the image loader's display call, and the old names no longer resolve. The article list adapter needs to follow the library's present API so the list compiles and keeps showing rows with avatars as it does today.

ArticleListAdapter extends SlideListAdapter from the slidelistview package. It overrides createView to inflate list_sub_item and fill an ArticleHolder, and it overrides onItemRemoved with an empty body. It binds each Record's group, formatted timestamp and note into the text views, then loads the avatar through ImageLoader.getInstance().displayImage with the default avatar drawable. In the library the app now builds against, the base class is SlideBaseAdapter and its hooks are newView and removeItem. ImageLoader's method is display, and it probably moved into util.image, as the PhotoSaveDialog import shows. With the old names the @Override annotations fail and the calls do not resolve.

I am renaming only. The signatures keep the same parameters, and removeItem stays empty on purpose, so behaviour should not change. I am not adding a shim class to keep the old names, because the rest of the app is moving to the new API in the same pass: HomeActivity and PhotoSaveDialog switch to display, getCurrentUser and onResponse. This file's imports of ImageLoader still need a check against the new package. A test should render the list with records and check that each row shows the expected title, time and note, with the avatar request issued.